The Parcelable code for StoryAppearanceBeanAndSubtitle, and for StoryAppearanceScene alongside it, is hard to read. The presence flag read before each list and each list element is stored in variables named `...IsNull` or `isNull`, but a value of 0 means null. So `isNull == 0` reads as the opposite of what it does. The loop variables also have unclear names like `characterser` and `sceneser`. I want the names to match what they hold, so the read and write logic can be checked against each other at a glance. The parcel format and behaviour must stay exactly the same.

Today `writeToParcel` writes 0 for a null list or element and 1 for a present one. `createFromParcel` reads that int back and returns null when it equals 0. Any other value is treated as present. The logic is right, but the variable holding the flag is called `charactersIsNull`, `scenesIsNull` or `isNull`. That name says the opposite of its meaning: `isNull == 0` really means "the value is null when the present flag is 0". Anyone checking the reader against the writer has to work that out in their head each time. The forEach parameters `characterser` and `sceneser` are unclear names and suggest nothing about what they are.

I'll rename the flags to `charactersPresent`, `scenesPresent` and `present`, and the loop parameters to `character` and `scene`. Then the condition reads as "present == 0 → null", which matches both the writer and the existing comment. One option is to flip the stored meaning so the flag really is an "is null" value. That would change the bytes on the wire and break any parcel written by the current code, so it is out. Another option is to turn the int into a Boolean with `!= 0`. That is behaviour-neutral, but it goes beyond a rename, and comparing the raw int to 0 already matches the "0 means null" comment. So I keep the comparisons as they are.

StoryAppearanceScene has the same problem and should get the same treatment. Its `sceneIdNull` and `sentence_numbersIsNull` flags become `sceneIdPresent` and `sentenceNumbersPresent`. The `sentenceser` loop parameter becomes `sentenceNumber`. The read order there matters too: `character_names` first, then the scene id flag and value, then the list. I won't touch that order. Element parsing still goes through `Character.CREATOR` and `StoryAppearanceScene.CREATOR`, so nothing about the nested formats changes.

Because this is only renaming, a test should pin down that the wire format is unchanged. Round-trip a bean with null lists, with empty lists, and with a list like [a, null] through a Parcel, and check equality. Where practical, also check the raw int sequence (1, 2, 1, a's fields, 0) matches what the comment documents.